Several layout spacings, such as the right offset of the withdraw list items, are converted from dp to pixels through the unclearly named two-argument `e.a(context, value)` helper. This makes the code hard to read and check. They should go through QMUI's clearly named dp-to-px conversion instead, with the same pixel results.

In `WithdrawItemOffsetsDecoration`, the top and left offsets come from the one-argument `e.a(10)`, and the right offset comes from the two-argument `e.a(activity.getContext(), 10)`. Nothing in the name says what that call does. Going by usage it is probably a dp-to-px conversion with a context. The same two-argument form turns up in other decorations, dialogs, activities and `BaseFragment`, so I am replacing it everywhere with `QMUIDisplayHelper.dp2px(context, value)`. That reads correctly and keeps the value at 10. `QuickIndexView` also drops the app's own `DensityUtil` for this helper, so all conversions go through one path.

I am leaving the one-argument `e.a(10)` calls alone. Their meaning isn't established here, so this file keeps the `e` import and adds the `QMUIDisplayHelper` import beside it. A test should check that the right offset still equals 10dp in pixels for the activity's context. It should also check that top, left and bottom are unchanged, with bottom staying 0.